PredicateGuard is meant to stop a flow collection once its predicate returns false. It does not fit the ValueCollector contract or the suspend continuation that resumes it, and it throws an abort exception the flow machinery probably does not recognise. It should behave as a working collector.

Right now PredicateGuard overrides a method named validate. It calls checker with the delegate and the value, casts the result to Boolean, and throws CollectionAbortedException(this) when the result is false. The checker is typed as a raw three-argument SuspendFunction3 (an alias for Function3), but it is invoked with only two arguments. The collector entry point the rest of the flow code uses is emit, so the guard's callback is in the wrong place. The resuming continuation, InvokeSuspendContinuation, still calls owner.validate(null, this), so it has to move to emit at the same time. I am retyping checker as a plain suspend (Any?, Any?) -> Any? so that the two-argument call matches the declared type, instead of keeping the raw Function3 shape. I am also throwing AbortFlowException, which is probably the type the surrounding collection code catches to tell that this owner ended the flow.

The Boolean cast stays, so a checker that returns a non-Boolean will still fail with a cast error, and I am not changing that here. The Function3 import probably becomes unused, which needs a look. A test should check two things. First, that emit passes the delegate and the value to checker. Second, that a false result ends collection with an AbortFlowException whose owner is this guard, while a true result returns normally.